Several of the Robolectric test classes (HomeTest, CoursesTest, ProfileTest, TestsJobsTest, TestSeriesTest) repeat the same setup. They clear the cached app config, launch the app, wait for the config to load, and build a password-login request field by field. The copies are easy to get out of step and noisy to read. This logic should live in one shared place in the test support code, so each test only states which user logs in and with what password.

Today HomeTest's logIn starts the company server, sets AppCache.INSTANCE's app config to null, calls LaunchScreen.launch, then waits until getAppConfig is non-null. It then builds a CandidateLoginRequestData with username "asha", password "secret12" and loginVia 1, wraps it in a CandidateLoginRequest and sends it through doCandidateLogin. CoursesTest and ProfileTest repeat that launch-and-wait sequence. CoursesTest, ProfileTest, TestsJobsTest and TestSeriesTest also repeat the request building, and TestSeriesTest keeps its own private login() helper with fully qualified names.

I'll put two static helpers on LaunchScreen, since every test already uses it. One builds the password login request from a username and password, so ProfileTest can still pass a varying password. The other resets the config, launches, waits, and returns the activity. TestSeriesTest waits for "company_details" in prefs rather than for the config, so only its login changes, not its launch. In HomeTest the candidateLogin imports become unused and should go. Behaviour must stay the same, so the existing tests passing unchanged is the check.